The test classes for the picture editor and the face-edit activity each carry their own private copies of the same small helpers. These simulate a sideways drag, wait for a condition while idling the main looper, and lay out a RecyclerView row. The duplicated copies can drift apart. The helpers should exist once and be shared by both test classes, with no change in test behaviour.

EditorPictureTest has three private static helpers. drag sends a down, move and up touch sequence offset by dx and then idles the main looper. waitFor polls a BooleanSupplier, idling and sleeping 25 ms per iteration for up to 200 tries, and then asserts the condition. rowOf scrolls to a position, measures and lays out the list at 1080 by 400, and returns the item view. FaceEditNewActivityTest holds near-identical private copies. The only difference I can see is that its drag declares throws Exception, and its comment says "ruler" rather than "view". Both classes are in the same package, so the simplest fix is to drop private from the three helpers in EditorPictureTest, which makes them package-private. FaceEditNewActivityTest then deletes its copies and static-imports them.

I prefer this to creating a separate test-utility class, because it is the smallest change and keeps the originals where they already live. The signatures still need checking. The shared drag throws nothing checked, so existing callers that declared throws Exception keep compiling. Once the copies are gone, FaceEditNewActivityTest no longer needs the BooleanSupplier import, so that import goes. I am also removing its unused ShadowDialog and assertNotNull imports. No new test is needed. Both suites should pass unchanged, which shows the shared helpers behave like the old copies.